Loading BaseParser, and several other classes that build their string constants the same way, fails during static initialization when the source character array is empty. The classes are unusable. They should load cleanly and produce empty strings in that case.

BaseParser fills its two-entry decoded array with a loop that XORs each character of a char array with a key chosen by i % 5. The array comes from "".toCharArray(), so it has length zero. The loop is a do-while, which runs the body once before it checks i < cArr.length. That first pass reads and writes cArr[0] on an empty array and throws ArrayIndexOutOfBoundsException. The block is probably a static initializer, so the class would fail to initialize. ChainedTable and DigestHasher use the same pattern.

I am turning each loop into a plain while loop with the same condition. An empty array then skips the body and yields an empty interned string, and non-empty input behaves exactly as before. Adding a length guard before each do-while would also work, but it duplicates the condition. Other classes with this loop still need checking. A test should load each class and assert that no exception is thrown and that the resulting strings are empty.